The coroutine action classes, ModelRefreshAction among them, refer to coroutine types by short names that are hard to read: k7.d_2 for the continuation, b8.w_2 for the scope, h7.k_2.a for the unit value and l7.a_2 for the suspended marker. Anyone reading or maintaining these classes has to guess what each one is. These references should use the standard Kotlin coroutine type names so the code reads plainly. Behaviour must stay exactly the same.

ModelRefreshAction is a two-argument suspend lambda. It builds a copy of itself in d, bound to the completion. l0 casts the first argument to b8.w_2, which is unused, and casts the second to k7.d_2. It then runs f with the unit value h7.k_2.a and returns that unit. f reads the suspended marker from l7.a_2, calls l5.b_2.t1 on the result, and triggers navigator.onRefresh.n(). The same pattern appears in OpenWifiSettings, RefreshAction, SelectIconSuspendLambda and AccountSetupCoroutine, so these classes should all change together.

I'm replacing each short name with its Kotlin counterpart. k7.d_2 becomes kotlin.coroutines.Continuation, b8.w_2 becomes kotlinx.coroutines.CoroutineScope, h7.k_2.a becomes kotlin.Unit.INSTANCE, and l7.a_2 becomes CoroutineSingletons. I'm keeping fully qualified names in this file rather than adding imports, so the edit stays small. Other base and helper names whose meaning is unclear stay as they are for now: m7.h_2, r7.e_2 and l5.b_2.t1. RefreshAction and SelectIconSuspendLambda already call CoroutineBuilders.throwOnFailure, but mapping t1 to that needs its own check. This only works if the new types are really what the old aliases were, including the override signature of d in m7.h_2. Otherwise d no longer overrides the base method. The build and the other callers still need a look. A test should check that invoking l0 calls onRefresh exactly once and returns Unit.INSTANCE.